Switching the connection mode from the popup while a VPN session is up does not behave as expected. The app asks to disconnect, waits for the drop, then reconnects, but the reconnect starts before the newly picked mode is applied. It probably uses the previous mode, and only afterwards do the checkmarks and title update. The reconnect should use the mode the user just chose. The main view model also needs to build again against the renamed VPN type package, the relocated popup binding, the popup's renamed option and title views, and a property the layout expects.

In MainModel's mode-click handler, when the VPN is connected, the switch dialog disconnects and polls with a 200 ms delay until the state leaves CONNECTED. Then, on the main dispatcher, it calls statAction on currentItem and only after that calls setClick again to apply the change. The comment there already says the second setClick gets past the CONNECTED check because the state has moved on. That call is what checks the right radio option, dismisses the popup, sets category.value to the new index and updates the title. statAction probably reads category when it builds the ConnectTask list, so the reconnect starts with the old category. The fix is to call setClick first and statAction after it, on the same main-thread block, so category already holds the new index when the connect path reads it. I am not adding another way to pass the index into statAction. The reorder keeps a single source of truth, and the comment gets updated to say the change is applied before the reconnect reads it.

The rest is fitting this file to its surroundings. The VPN type now lives in vpntype as VpnType; ConnectTask and the VPN interface both use it, so the local vpnType in the task builder changes type. PopupBinding now comes from databinding. Its radio buttons are auto, tcp, udp and ikev2 instead of option1 to option4, and the title view is model, so the checked-state updates and the title assignment need the new names. I also expose animation as another reference to the category LiveData, probably because a layout or observer binds to that name; I still need to confirm where it is used.

A test should connect, pick a different mode, let the disconnect finish, and check that the ConnectTask list handed to the connect path matches the new category and that the popup shows the new title and checked option. Picking a mode while not connected should still apply it at once, with no dialog.